The install engine signals the end of a suite installation by sending a ProductInstallEvent whose status is a bare integer: 32 when the suite completes and -32 when it ends unsuccessfully. These unexplained numbers are scattered across many failure and success paths, such as an OS mismatch, a failed jar fetch, insufficient temp space, files that are not executable, and a reboot. They make the code hard to read and easy to get out of step with the listeners that interpret the status. The engine should report suite completion and suite failure using the status definitions shared with the product model, with no change to behavior.

Right now InstallEngine builds its final "Installation Complete" and "Installation Unsuccessful" events with the literal values 32 and -32. Other statuses in the same calls already use a named constant, STATUS_ERROR_INSTALL, so the file mixes named and raw codes. The literal -32 appears in the OS-mismatch branch near the start of the install. It also appears in the reboot branch of the completion check, after a failed jar retrieval, in the second OS-mismatch branch that logs through JSDTMessageLogger, in the two failure paths inside the file-preparation logic, and in the temp-space check. The literal 32 appears in the normal completion branch and in the "nothing else to install" branch.

The issue is clarity and consistency, not a functional bug. Whoever reads these events, probably the monitor or a UI listener, has to agree with the engine on what 32 and -32 mean. If those numbers are spelled out only as literals, nothing ties the sender to the receiver. ProductModel appears to be the natural place to hold suite-level status codes. I'll reference ProductModel.STATUS_SUITE_COMPLETE and ProductModel.STATUS_SUITE_ERROR_COMPLETE. That only works if those constants exist there with exactly the values 32 and -32. I still need to confirm that in ProductModel before relying on it. If they are missing or carry different values, this refactor would quietly change what listeners receive.

I could also define private constants inside InstallEngine. That would remove the magic numbers from this file, but it would still leave the engine and the consumers with separate definitions. Pointing at the model's constants keeps one source of truth. I'm qualifying with ProductModel. instead of relying on the unqualified access that STATUS_ERROR_INSTALL seems to use. This keeps it obvious where the suite codes come from, and it avoids depending on whatever interface InstallEngine inherits STATUS_ERROR_INSTALL from.

Behavior must stay identical. Every message text, the target passed to sendMessage, and the surrounding control flow stay as they are. That covers suiteName, productName, product.getBeanId(), and the localized "Suite Installation" string. It also covers the getInstallStateRetainer().clear() after a reboot, the return false paths, and the early return after "nothing else to install". Only the status argument changes. I'll check that I replace every occurrence so no stray 32 or -32 is left in a sendMessage call. Negative and positive values must not be swapped: the reboot case stays a failure, and both completion cases stay successes.

Nothing else in the file needs to change. It would be worth searching the consumers for literal 32 and -32 comparisons so they can move to the same constants later. That is a separate cleanup, though, and this change is valid without it.

For tests, the key guarantee is that the status values seen by listeners are unchanged. A test should drive the engine through a successful suite and assert that the final event's status equals ProductModel.STATUS_SUITE_COMPLETE, and also that this still equals 32. It should then force a failure path, such as an OS mismatch or insufficient temp space. It should assert that the final event carries ProductModel.STATUS_SUITE_ERROR_COMPLETE, equal to -32, and that it follows the STATUS_ERROR_INSTALL message. A simple assertion on the constant values themselves would also catch any accidental redefinition in ProductModel.